FaceDetectModule does not compile. It uses Dagger's Module, Provides and Binds annotations without importing them. It also refers to FaceDetectContract.View and FaceDetectContract.Model, which do not match the face-detect contract types the rest of the feature uses. Without this fix the component graph cannot be generated.

Today the module carries @Module, @Provides and @Binds, but none of them is imported from dagger. Its loading-dialog provider takes a FaceDetectContract.View, and it binds FaceDetectModel to FaceDetectContract.Model. The contract types the face-detect feature uses are probably FaceDetectContracts.FaceDetectView and FaceDetectContracts.FaceUploadModel, so the annotations and the type references both fail to resolve. Sibling modules such as StudentDemandModule and CoachInfoMoreModule are getting the same treatment: their dagger imports are being added and their bound contract types corrected.

I will add the three dagger imports. I will retype the provideLoadingDialog parameter and the bindModel return type to the FaceDetectContracts types and keep the method bodies as they are. I still need to check three things. FaceDetectView should expose getActivity(). FaceDetectModel should implement FaceUploadModel, or @Binds will fail. ComponentScope should resolve without an import. A successful Dagger compile of the component is the test: LoadingDialog and the model binding must both be satisfiable.